The desktop screen-sharing screen sends its messages to the PC using bare numeric codes: 2014, 2015, 2016, 2017, 2020 and 2021. Only the log line next to each call says what the code means, and nothing ties the two together. That makes the code hard to read and easy to break. A mistyped number would still compile and would quietly send the wrong command to the PC. Each send should name the message it means, using the same shared definitions as the rest of the app. The wire values and behaviour must stay exactly as they are now.

Today every send in DesktopScreenActivity passes a raw integer to mAssistantManager.sendAssistantMessage. sendDeleteEvent passes 2021, sendInputEvent passes 2020 with a DesktopScreenAndroidTextInput payload, and the touch listener passes 2016 with the touch event. Setup passes 2015 to start with annotation off. The paint-brush toggle passes 2014 or 2015, and the exit path passes 2017 when sendStopMessage is set. The only record of what each number means is the SmartLogger string just above it, such as "Send DESKTOP_SCREEN_COMMENT_OFF". If someone changes the log string or the number, the two drift apart with no warning.

The need is readability and a single source of truth. The message class already acts as the protocol namespace, since the text-input payload type lives in AssistantMessage. So the codes belong there as named constants: ID_DESKTOP_TEXT_DELETE, ID_DESKTOP_TEXT_INPUT, ID_DESKTOP_SCREEN_ANDROID_TOUCH_EVENT, ID_DESKTOP_SCREEN_COMMENT_ON, ID_DESKTOP_SCREEN_COMMENT_OFF and ID_DESKTOP_SCREEN_ANDROID_STOP. I am choosing names that match the existing log text so the log and the code read the same. I could instead add local constants in the activity. That would repeat the problem in every screen, and other activities have the same pattern with codes like 2051, 2114 and 2201. An enum would be heavier and would change the sendAssistantMessage signature, which I don't want to touch.

The key constraint is that the integers on the wire must not change. Each constant has to equal the literal it replaces: delete is 2021, input is 2020, touch is 2016, comment on is 2014, comment off is 2015 and stop is 2017. The comment-off code appears twice, once in setup and once in the toggle's else branch. Both places must use the same constant. The order of operations stays as it is. In sendInputEvent the message is still built before the edit box is cleared, and the reset-then-notify order in the toggle is untouched.

This activity already refers to AssistantMessage for the input payload, so it probably needs no new import. I should still confirm it compiles. The same cleanup goes into the other screens that send raw codes: PreviewVideoActivity, PreviewImageActivity, ProjectImageActivity, PreviewCameraActivity and PreviewPPTActivity. Some of these need the AssistantMessage import added and some probably already have it, which I need to check file by file. I also need to check that each constant exists in AssistantMessage with the right value. If some are missing, I add them there and don't define them locally.

I'll also look at the receive side. If AssistantManager or a handler switches on incoming codes as literals, those places could use the same constants later. For this change, though, I'm limiting myself to the send calls so the behaviour stays identical.

A test should pin down the values themselves. It should assert that each desktop constant equals its former literal, so a later edit to a constant fails loudly and does not silently break the PC side. Where the manager can be mocked, a test should check that each user action sends the expected code with the expected payload. Toggling annotation on and off should give 2014 then 2015, and exiting with sendStopMessage true should give 2017.